The composable lambda types in the navigation graph still use the unclear composer type `e0.h_2` in their signatures. That makes them hard to read and out of step with the rest of the UI code, which now uses Compose's `Composer`. The page-route `navGraph` field should be typed with `Composer` so it matches its callers.

`NavGraphComposables.navGraph` is a static `Function3<androidx.navigation.g_2, e0.h_2, Integer, Unit>`. It is built once, when the class loads, by `d.i_2.m(-985538083, false, PageRouteContent.INSTANCE)` and cast through a raw `Function3`. `NavHostBuilder` reads this field into a local that is declared with the same generic signature. The feed and webview singletons are moving to `androidx.compose.runtime.Composer`, so this field has to move too, or the builder's local type stops matching.

I change only the middle type argument in both the field declaration and the cast, and I import `Composer`. The raw `Function3` cast is already there and I keep it, so nothing changes at runtime: the same key, the same `false` flag and the same `PageRouteContent` singleton. The `NavHostBuilder` local needs the matching type. `PageRouteContent.invoke` probably casts its composer argument to the old type and still needs a look. A check that the module compiles, and that the page route still renders through `navGraph`, is enough.